Across app.core and the UI packages, null checks on parameters and null-tolerant equality comparisons go through ol1.lIl1Il and ol1.Il1lIl. Those names don't say what the helpers do, so reading a constructor or an equals method takes guesswork. These calls, including the ones in SavedStateHandlesSaver, should use the standard Kotlin runtime helpers, with behaviour kept the same.

In SavedStateHandlesSaver the constructor calls ol1.lIl1Il on savedStateRegistry and viewModelStoreOwner, each with the parameter's name as a string. The save loop uses ol1.Il1lIl to compare each handle's bundle with Bundle.EMPTY, and it skips putBundle when they match. From how the calls are used, lIl1Il is a not-null parameter check that is handed the parameter name, and Il1lIl is a two-argument equality check. Those names are probably the reason this code reads badly. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replacing the ol1 import with kotlin.jvm.internal.Intrinsics. The same swap goes into LineFormatter, ClassReferenceImpl, InvoiceItemWithProduct, PendingAlertData (including its doc comment) and AccountsHubClickHandler.

I'm not adding a local wrapper with a clearer name, because the Kotlin runtime already supplies these exact helpers and they are already on the classpath. I still need to check that ol1's methods really match what Intrinsics does: the kind of exception thrown, the message built from the name string, and null-on-null equality. If they differ, the empty-bundle skip or the constructor failures could change. Once nothing references ol1 any more, it can probably be deleted. A test should cover three things: constructing the saver with a null argument still throws, an empty bundle is not written into the saved state, and a non-empty bundle still is.